The app builds a number of user-facing strings through `TextBuilderFactory` from the `support.text.common.util` package. These include the report-as-safe email subject and body, the feedback mailto URL, and the messages and OK buttons of the settings help dialogs. Each call only creates a builder from an empty or literal prefix, appends a resource text and converts the result to a string. That indirection adds a dependency on a helper package without adding anything. The maintainer wants the dependency dropped everywhere it is used, and the dialogs and emails must keep showing exactly the same text.

In `ReportSafeEmailListener`, the subject is built as `TextBuilderFactory.create("")` plus one of two resource strings, chosen by `isBadPermissions()` on the current scan result. The email body template is built the same way before `StringUtils.formatTemplateArray` fills in `reportValues`. The same create-append-toString pattern appears in the feedback listener and in the dialog click listeners, some of which cast the argument to `(Object)` before appending. The factory probably returns a StringBuilder or something that behaves like one, but that still needs confirming: if `append` or `toString` does anything extra, such as escaping, the output would change.

Java's own `StringBuilder` already accepts the `CharSequence` that `getText` returns, so `new StringBuilder("")` or `new StringBuilder(prefix)` can replace each factory call directly. I could go further and just call `toString()` on the text. Keeping the builder form, though, keeps each edit mechanical and easy to review, especially for the feedback URL, which chains several appends. The `(Object)` casts can go, because `append(CharSequence)` gives the same text. Every file that uses the factory has to change in the same way and lose its import. Other files beyond these may still use it, so I will search the whole project before dropping the package from the build.

A test should check that the report-safe subject matches the resource for both outcomes of `isBadPermissions()`. It should also check that the formatted body matches the template with its placeholders filled. Finally it should check that the feedback URL still starts with the same mailto prefix and ends with `&body=`.